Wrapping a Context with the user's chosen app language does not work: the lookup for the singleton graph from a plain Context does not yield an object the locale wrapper can use. The wrapper should reach the settings and apply the saved language so screens show it.

Today wrapWithAppLanguage asks o_2.c for the LocaleEntryPoint from baseContext. It then casts the result to SingletonComponentImpl and reads networkService.get() as a SettingsRepository to get the language. The root of the graph is SingletonComponent, whose class doc calls it the holder of every singleton binding. It does not list LocaleEntryPoint among the interfaces it implements. So the entry-point lookup cannot return it as that type. The cast to SingletonComponentImpl probably names a class that is not the real root, so this path fails before any language is read.

My fix is to make SingletonComponent implement the entry-point interface and have the wrapper cast to SingletonComponent. The interface has no methods, so the wrapper still needs the concrete class to reach the networkService field. The name of that field is unclear for something that returns SettingsRepository, but I leave it as it is. Whatever other code cast to SingletonComponentImpl still needs a look.

A test should call wrapWithAppLanguage on an application context. It should check that no cast fails and that the returned context carries the stored language.